The game loop keeps the player's bomb blast reach in a field called `mapMode`. The name suggests a map or layout setting, so anyone reading the drop logic, the explosion drawing, or the level setup has to rely on comments to learn that it is really the bomb radius. This has already spread confusing wording into comments, such as "raise mapMode to 2". The field should carry a name that says it is the player's bomb radius. Behaviour must stay the same: radius 1 at start, and radius 2 on the later layouts that set it.

Right now `mapMode` is set to 1 in the initialiser, next to a comment saying player bombs have radius 1. When the player drops a bomb, it is passed as the last argument to `addBomb`. In the explosion drawing it selects between the "Взрыв радиусом 1" branch and the "Взрыв радиусом 2" branch. Several level setup blocks set it to 2, and one of them carries the comment "From this level on the player's bombs reach two tiles." Every use treats it as blast reach. None of them has anything to do with map layout or a mode.

The only problem is the name. A reader meeting `this.mapMode == 2` in the renderer would reasonably guess it switches a map style. The comments then have to correct that guess: the blastImage comment ends with "The drawn reach is chosen by mapMode", and the initialiser says "raise mapMode to 2". I want the identifier itself to say what the value is. `bombRadius` does that. It matches the Russian section comments about radius and the existing "Player bombs have radius 1" comment.

I am doing a straight rename and not something broader. One alternative is to pass the radius into the drawing from the bomb record, since `addBomb` already receives it. That would change behaviour for bombs dropped before a level change, and it reaches into code I am not touching. Another is to turn the two `if` branches into a loop over the radius. That is a real refactor of the rendering and deserves its own change. Keeping every comparison and assignment identical means the integer values 1 and 2 keep their meaning exactly.

The rename has to cover every occurrence in the file. That means the field declaration, the assignment in the initialiser and its comment, and the `addBomb` call in the drop handling. It also covers both `==` comparisons in the explosion drawing, the tail of the blastImage comment, and the level setup blocks that assign 2 (I count six of them). Since the field is private, no other file can reference it. Still, I should confirm nothing else in the project uses the string "mapMode" in a way the compiler would not catch, such as logging or a save format. The field is an instance variable, not something serialised by name here, so I expect nothing.

One edge case to keep in mind is that the renderer only handles values 1 and 2. Any other value would draw just the centre piece. The rename keeps that as it was. I should not describe the field as though it supports arbitrary radii. The level blocks that do not assign it keep whatever value the field already holds, exactly as before. I am not changing where or when it is reset.

Nothing runtime-visible should change, so the main check is that the project compiles. After that, a quick play-through should show radius-1 blasts on the early layouts and radius-2 blasts (stopped by walls 1 and pillars 2, and by 3 at the inner tile) on the layouts that set 2. If there were a test harness, it would check two things. A fresh game should pass radius 1 to `addBomb`. After loading one of the layouts that assign 2, the next dropped bomb should pass 2 and the renderer should take the radius-2 branch.